Two problems in the view helpers. First, the cached loading dialog for an activity is never released, so destroyed activities keep being held in memory and a dead activity's dialog can be handed out again. Second, the freshness check returns the opposite of what its name says, so fresh data is treated as stale and stale data as fresh.

Today `getLoadingDialog` resolves the fragment's activity and uses `getOrPut` on `loadingDialogs` to create a `LoadingDialog` once per activity. Nothing ever removes that entry. As a result, every destroyed activity stays referenced through the map key and through the dialog that wraps it, and that is a leak. Clearing entries by hand at each call site would be fragile. The activity's own lifecycle already signals when it ends, so I register a `LifecycleEventObserver` inside the `getOrPut` factory and drop the entry on `ON_DESTROY`. Putting it in the factory means the observer is added only when a new entry is created, not on every lookup. I should confirm that `Lifecycle` and `LifecycleEventObserver` are imported and that `loadingDialogs` is mutable.

`isFresh` currently returns `isExpired` unchanged, which is inverted, so it needs negating. A test should check that data just inside `maxAgeMillis` counts as fresh and older data does not. Because `isExpired` uses a strict `>`, a lastUpdate exactly `maxAgeMillis` ago still counts as fresh. Another test should destroy an activity and check that a later call for a new activity creates a new dialog.